On the login screen, the login button stays inactive when the password is entered first and the account second, so users cannot log in. The keyboard-opening timer also keeps running after it fires, and key-up events are forwarded as key-down events.

The account field's TextWatcher only refreshes the delete icon in afterTextChanged. The button turns active elsewhere, probably only in the password field's watcher. So if the account is typed last, Re_Login keeps its inactive background and canLogin stays false. I'll copy the same check into the account watcher: when both trimmed values are non-empty, set shape_blue_blue_20 and set canLogin to true. I'm leaving the password watcher's logic alone, though I should confirm it matches. A test should fill the fields in both orders and check that the button turns active either way.

OpenKey creates a Timer, and its background thread lingers after the TimerTask shows the soft keyboard. I'll make the timer final so the task can call timer.cancel() once it has run. The onKeyUp override falls through to super.onKeyDown, which sends a key-up to the wrong handler. It should call super.onKeyUp. The branch that returns true stays as it is.